When a screen sends the user back to the main screen's home at a particular tab (for example the category tab's home menus landing on "BEST"), the app restarts instead of showing home on that tab. Main should come forward on home with the requested tab selected.

HomeMover builds the intent for MainActivity and puts only the launch type (HOME) and the launch id, plus any JSON params. It sets no menu alias. When MainActivity is already running, it gets this intent as a new intent. Main treats a new intent that has no menu alias by restarting the app. So a home landing from another screen never reaches the tab-selection logic. I put the home alias from TmonMenuType.HOME into "com.veltevik.EXTRA_MENU_ALIAS" inside onMove. Then main sees a proper home destination and handles the launch id. I could change main's restart rule instead, but other callers probably rely on that fallback. Fixing the mover that leaves the alias out is narrower.

The MainActivityTest case should build a Mover with LaunchType.HOME and a launch id of {"alias":"BEST"}. It should deliver the started activity as a new intent to the running controller. Then it should wait until the home fragment's current tab category alias is "best". That wait pins down that main shows the tab and does not restart.